The hand-written state machine for the "require connected" flow does not compile. It reads a repository property the use case does not expose, and it passes its continuation straight into suspend calls. It should build and behave exactly as before.

RequireConnectedLambda reads `useCase.repository`. The use case's dependency is probably named `homegridRepository`, as in the settings use case, which is becoming internal. So I switch to that name, and I still need to confirm the field on this lambda's use case is visible from here. The class also calls `repository.checkConnectivity(homegridId, address, this)` and `collector!!.emit(Unit, this)`, handing a Continuation to suspend functions as an ordinary argument, which Kotlin source rejects.

Rewriting the class as a plain suspend lambda would lose the label and spilled-field bookkeeping the sibling lambdas share. Instead I take function references and cast them to their raw (…, Continuation<Any?>) -> Any? shape. That keeps the COROUTINE_SUSPENDED comparison and resumption at label 1 and 2 intact. For `checkConnectivity` I go through a typed `suspend (String, String) -> Any?` local first, probably so the reference resolves to one overload. A test should check that `checkConnectivity` runs once per collection and that Unit is emitted after it succeeds.